The ad-block service connector cannot be bound again after it has been unbound, because the second bind fails. Calling unbind before any bind also makes an unbind call that fails. The connector should support repeated bind and unbind cycles, with extra unbind calls doing nothing.

Today `unbindAdBlockService` uses `this.connection != null` to decide whether to unbind, and then sets `connection` to null so that a second unbind does nothing. That null check means two things go wrong. First, a later `bindAdBlockService` hands a null `ServiceConnection` to `context.bindService`, which probably fails outright. Second, the connection object is non-null from construction, so calling unbind before any bind still calls `unbindService` on a connection that was never registered, which Android probably rejects.

I'll keep the `ServiceConnection` for the object's whole life and track binding state in a separate `bound` boolean. The bind method sets it to true right after `bindService`. Unbind checks it and clears it instead of nulling the connection. The existing comment about a second unbind doing nothing still holds.

A test should pin down three things:
- bind, unbind, bind, unbind runs without error.
- Unbind before any bind makes no `unbindService` call.
- Two unbinds in a row call `unbindService` only once.